The project does not build. PermanentJourneyPlanActivity's schedule sync, along with several other screens, has compile errors, so the app cannot be built or run. It should compile again with every screen and the schedule-wise status sync behaving as before.

In the sync loop, PermanentJourneyPlanActivity walks scheduleSyncData and calls dbobjct.Update_row_ScheduleWise for each area and day with jobStatus. It stores the result in a boolean and logs "Done" plus that value. The handler method probably returns an int now, likely the number of rows the update touched, so assigning it to a boolean fails to compile. I could change the handler to return a boolean instead, for example whether anything was updated. That would ripple into any other callers that use the count, so I'll keep the handler as it is and declare the local as an int here.

The value is only used in the Log.d line, so nothing else in the loop changes. The log will show a count such as 0 or 1 instead of true or false. An update that matches no rows is still just logged, the same as before. In other screens (RetailerTabActivity, StockActivity, PartSearchActivity, DSRDayCloseHistoryActivity), view lookups and switch cases refer to R.id_2, which doesn't resolve. Those references need to point at R.id. The check is a clean build, then a schedule sync that logs the updated-row count for each entry.